Providers such as the InMobi initializer now register their ad start-up steps, package names and finish callbacks with a single shared registry in the `initialization` package. The routine that runs those steps still reads and logs through the old provider registry, and the banner activity already calls it as `executeInitializers`. As a result, the two sides no longer meet. The runner should take its steps, finish callbacks, time-range label and logger from the same registry that providers write to, so every registered step actually runs and every finish callback fires once.

Today `executeAdInitializers` first calls `ProviderRegistry.killOldProcessesIfNeeded()`. It then runs each initializer in list order through `initializeWithTimeout`, where a timeout logs an exception to analytics, logs an info line and calls `onCanceled`. After that it logs an `AdsInitialize` event whose `timeRange` comes from `ProviderRegistry.getInitializationTimeRangeLabel`. Finally it snapshots and resets `ProviderRegistry.finishCallbacks`, invokes each callback, and posts `onComplete.onInitialized()` to the UI thread. Providers now call `addInitializer`, `addPackageNames` and `addFinishCallback` on `InitializerRegistry`, so anything still reading `ProviderRegistry` drifts from what actually got registered.

I will rename the function to `executeInitializers` to match the banner activity's import. All registry access moves to `InitializerRegistry`: the callback list and its `InitializationFinishCallback` type, `getTimeRange` (which labels with the slow duration range), and `log`. The new logger is created via `LoggerFactory`, and its `info` apparently takes the argument followed by a format string, so both log lines become `info(value, "…%d…")` and `info(name, "…%s…")`. The registry has no process-killing hook, so I drop that call here. Whether that cleanup is still needed, and where it now belongs, needs a look elsewhere before I rely on it. I am not wrapping the registry in another adapter, because providers already talk to it directly and a second indirection would just reintroduce the split.

Ordering stays strict: each step finishes or times out before the next starts, and the snapshot-then-reset of callbacks is kept so each callback runs once even if callbacks are added during the loop. A test should pin down several things. Steps run in order. A timed-out step gets `onCanceled` and an analytics exception. The event carries `getTimeRange` of the measured time. Finish callbacks run exactly once and the list is empty afterwards. `onInitialized` is delivered on the UI thread.